The question list adapter in the user manual screens finds its row views (the next arrow, number and question text) through an unclearly named helper in an image-loading library package. Its click handler is an oddly named generated-style class. Nobody can tell from reading this what the lookup does, and it ties the layout code to a library it has nothing to do with. I want the row binding to use the standard view-binding lookup and a readable click action, with the same behaviour: missing views still reported, and taps still debounced.

Right now the adapter binds a row by calling com.bumptech.glide.e_2.t with the id first and the root view second, once each for imgNex, tvNumber and tvQuestion. missingId is advanced before each lookup, so if any of them comes back null the exception names the first view that was absent. Once all three are found, the root is cast to ConstraintLayout and the item view gets a debounced click listener. That listener is built from SelectedSheetAdapter$ItemSheet$binData$1, which captures the holder's adapter and the userManual for this row at bind time.

I'll switch the lookups to ViewBindings.findChildViewById from androidx.viewbinding. That is the documented helper for exactly this null-returning child search. I have to watch the argument order, since it takes the root view first and then the id, the reverse of the current helper. The nested null checks and the missingId bookkeeping stay as they are, so the error reporting does not change. For the click, I'll construct a BinDataAction with the same two captured values and pass listener::invoke to GuardUtils.setDebouncedClickListener. That means BinDataAction needs an invoke method that matches whatever functional type the debounced setter expects. I still need to check that signature, and confirm the setter is callable statically from Java now that Kotlin callers import it through GuardUtils.Companion.

A test should inflate a row missing each view in turn and check that the reported id matches the first missing one. With a complete row, it should check that a click runs the action with the adapter and userManual bound to that position, and that rapid repeat taps are debounced.